The exchange record detail dialog crashes for some records. A record without shipping information, such as a card-code item, can have no express value, and opening its details throws. An express value that names only the provider, with no number after the separator, also crashes the dialog. Such records should open normally: provider shown where present, number left blank, and card-code records falling through to the key display.

Today DialogManager runs URLDecoder.decode on itemInfo.getExpress() straight away, and the comment even claims the value can't be null. The null part of the check after it is therefore useless, because decode throws on a null input first. A null express needs to skip decoding and reach the existing else branch, which reads getKeyNum and getKeyPass for card-style records. I'm choosing a null guard at the decode rather than moving the whole block, so the structure and logging stay as they are. There is a second fault. The split on "|" with limit -1 gives one element when the string has no separator, and both the number check and the log then index s[1] out of bounds.

I'll guard every s[1] access with s.length > 1. When there's no number, the number view gets the same padding spaces as an empty number, and the log prints an empty string. I'll also fix the comments so they describe the new behaviour. Tests should cover four cases: a null express, which should reach the key branch without throwing; "provider" alone; "provider|"; and "provider|number".